The application singleton is reached through several different static fields on MiApp (appContext, app, n), depending on the call site. Code that needs an application context, such as the ice-break delete toasts, should use one consistent accessor so the codebase is uniform and easier to maintain.

In the ice-break list dialog handler, the delete success and failure toasts pass MiApp.appContext as the context to AppToast.makeText. Elsewhere in the project the same application object is reached through MiApp.app or MiApp.n, so there are several names for one thing. That probably invites drift, for example one alias being set later than another, and it makes call sites harder to search. I am settling on MiApp.instance everywhere. I am not wrapping the access in a helper, because the static field is already the established pattern.

This file only needs its three toast calls switched. The message resources are still read from iceBreakListDialog.getResources(), and the toast type 0 is unchanged. The other users, such as the message fragment, the translate item delegate, the friend request helper and the binders, move to MiApp.instance at the same time. Once nothing reads the old fields any more, MiApp itself probably needs a look to remove or alias them. A test should confirm that these toasts still show with the expected strings.